The AdMob native ad wrapper cannot be treated as a selected ad. Code that picks an ad for a placement needs to ask it two things: which network the ad came from, and what the underlying Google NativeAd is. Today the wrapper answers neither. Ads loaded through the MOB path should report Meta as their source. Every other case, including an unset network, should report AdMob. The wrapper also still calls older logging, background and request helpers, and these should be replaced with the ones the rest of the code now uses. Loading and binding should otherwise behave as before.

Right now AdmobNativeAd implements only NativeAdListener2. That interface lets it set its MultiHolder, bind into a NativeAdView and load itself. Anything that wants to treat it as a chosen ad has to cast it and poke at adNetwork and nativeAd directly. The class already holds both facts. adNetwork defaults to AdNetwork.ADMOB, and nativeAd is filled in when a load finishes. In the kind-19 branch of ConsentErrorHandler, onNativeAdLoaded writes nativeAd and then calls AdLoadCallback.onLoaded. So what is missing is not data but the SelectedAdGroup contract on top of it.

I plan to implement adSource and admobNativeAd as computed getters, not stored fields. If I copied the values in the constructor or in loadAd, they would go stale. adNetwork is a var and can be reassigned after construction, and nativeAd is written later by the load handler. A getter always reflects the current values. The mapping is deliberately lopsided: only AdNetwork.MOB maps to AdSource.META, and everything else, null included, maps to AdSource.ADMOB. That matches the default the class already assumes. admobNativeAd just returns nativeAd, so it is null until a load succeeds, and callers have to cope with that.

While I am in the file, I will align it with the helpers used elsewhere. The load log line becomes a plain Log.d under the same "TAG::" tag that the blocked branch already uses. The background call in bindAd becomes applyBlurBackground. The fallback request is built with AdRequest.Builder(). That fallback branch still covers both a null and a zero adCacheTime, and a non-zero hold time still uses the request that carries extras. Around this file, AdLoadCallback now lives in the adcallback package, so its importers need updating. NativeAdPresenter's backup path now calls bindAd where it used to call onAdReady. Any other caller of the old method name probably needs the same look.

Tests should pin down the adSource mapping for MOB, for ADMOB and for a null adNetwork. They should check that admobNativeAd is null before a load and returns the same NativeAd after the kind-19 handler assigns it. They should also check that reassigning adNetwork after construction changes adSource. A further check should confirm that a null or zero cache time still produces the plain request.